The use-case factories all route their `get()` through the `MembersInjectors.injectMembers` helper. We want them to stop depending on that helper. Each factory should build the use case, run member injection on it, and return it, keeping today's behaviour.

Right now `FollowingCubeListUseCase_Factory.get()` pulls the repository and mapper from their providers on every call and constructs a new `FollowingCubeListUseCase`. It hands that instance to `MembersInjectors.injectMembers` together with `membersInjector` and returns what the helper returns. The constructor still throws IllegalArgumentException on a null dependency, before injection runs. The same helper call appears in many sibling factories, including FavoriteCubeListUseCase, CommentsUseCase, LikesUseCase, UserListUseCase and GetFeedUseCase. They should all move together so the helper can eventually go, though other callers still need a look.

I write it out directly. I keep the new instance in a local, call `membersInjector.injectMembers(instance)` on it, and return that local. Constructing it once and returning the same object keeps the ordering explicit: construction first, then injection. It also does not rely on the helper returning its argument.

The existing comments about the constructor throwing stay as they are. A test should check two things. First, each `get()` returns a fresh instance that the injector received. Second, a null provider value still fails in the constructor, before `injectMembers` is called.